The ad error handler in the wallpaper preferences screen turns error codes into readable reasons by checking raw numbers 0 to 3. That hides what each number means and would quietly break if the ads SDK's codes ever changed. The mapping should be tied to the SDK's own error definitions while still giving the same readable messages.

Right now getErrorReason switches on the literal integers 0, 1, 2 and 3 and returns "Internal error", "Invalid request", "Network Error" or "No fill". Any other code leaves the string empty. The numbers only work because they happen to match the Google Mobile Ads error codes, and nothing in the code says so. I want the switch to refer to AdRequest's named ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL constants, which means importing com.google.android.gms.ads.AdRequest.

These are compile-time int constants, so they can serve as case labels. A lookup table or a direct message from the SDK would be heavier than this needs. The messages themselves stay the same. The comment that mentions "0 to 3" no longer makes sense, so I'll reword it to say that other codes give an empty string. I should probably check that the project already depends on the play-services ads library, perhaps through other files in the same change. A test should check that each named code maps to its message and that an unknown code returns "".